The favor bottom sheet in the mark-as-purchased overlay is out of step with the rest of the overlay, which is moving to the shared design-system typography and color tokens and to the presenter's renamed event model. Its quantity picker still uses the old text-style lookup, the old secondary color, the old parameter names and the old quantity-changed event. The favor sheet should follow the same conventions as the product sheet, so it keeps building and looks the same as its siblings.

Today FavorBottomSheetContent builds the quantity label style from textStyleOf(TextStyleToken.Label) and tints it with AppColors.Secondary. It passes that to MarkAsPurchasedQuantityPicker as labelStyle, along with onQuantityChanged. MarkAsPurchasedFavorOverlayUi wraps every new quantity in QuantityChangedEvent before it goes to state.eventSink. The product overlay calls the same picker with style = AppTypography.label.copy(color = AppColors.text.secondary), and its rows send events with names like RadioOptionSelected and OnDisableGroupGiftChecked. So the favor file should match: AppTypography.label, AppColors.text.secondary, the style parameter, and OnQuantityChanged as the event.

I am leaving the favor composable's own onQuantityChanged lambda as it is. Only the argument to the picker becomes onValueChange, which matches the shared QuantityPicker's naming. The TextStyleToken and textStyleOf imports are dropped for AppTypography. The comment that names the event also needs updating. The label resource id stays the same. I still need to check that the picker's signature really takes style and onValueChange, and that OnQuantityChanged accepts an Int. A UI test should check that pressing plus sends OnQuantityChanged with quantity + 1, and that the shown value only changes once the presenter's state does.